On the custom mail list screen, a response from an earlier request can arrive after the list has been reset, for example by changing the filter or refreshing. It then merges stale items into the fresh list. Only responses that belong to the current list load should change the displayed mails.

The load function captures `p = page` so the callback knows which page it was sent for. In `onSuccess`, page 1 replaces `mails` and later pages append to it. Nothing ties a response to the list instance it was meant for. If a page 2 request is in flight and the user changes `filterStatus` or refreshes, a new page 1 request goes out. The old page 2 response may land after the new page 1 and append items from the old filter. An old page 1 response could also overwrite the newer one.

I'll keep a `listGeneration` counter. Each page-1 request starts a new generation. Every request captures the current value, and `onSuccess` returns early when the value no longer matches. This is lighter than cancelling calls, since `enqueueCall` may not expose a handle for that. It still drops both stale appends and stale replaces. Later pages of the current generation still go through. I should check whether a failure callback also touches list state and needs the same guard. A test should fire a page 2 request, then a page 1 reset, deliver the page 2 response last, and assert that `mails` holds only the page 1 data.